The coroutine bodies, including ServiceStatusCheck, compare against a suspension marker read from the unclear local class T2.a_2. This should use the standard Kotlin coroutine-suspended marker so the code relies on the library's own definition instead of a local copy.

Right now ServiceStatusCheck.l starts by reading T2.a_2.COROUTINE_SUSPENDED into a local named suspended. It then calls a.a_2.m0 on the incoming result and continues with the string table and context. The same field is read in PreferenceLoader, ServerRestartJob, the wake-lock and notification coroutines, ServerStartCoroutine, ContentController, TextActionModeCallback and FtpServerService. Callers of these coroutines compare results against this marker by reference. So it has to be the same object that the Kotlin coroutine machinery returns, or a suspension could be mistaken for a finished result. The reliable choice is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I import IntrinsicsKt and call it where the local is initialised.

I am not redefining the constant locally, because that would repeat the problem. The control flow of l stays as it is. Whether T2.a_2 is still needed elsewhere needs a separate look. A test should check that a body which suspends returns the exact object from getCOROUTINE_SUSPENDED() and that callers pass it through unchanged.